Several platform checks and calls in the app lock code use bare magic values: an API level of 21, an importance reason code of 0, a divider orientation of 1, and a raw app-op string. These are hard to read and review. They should use the framework's named constants, with behaviour unchanged.

In getRunningPackage, the usage-stats path is gated on Build.VERSION.SDK_INT >= 21. The fallback that walks RunningAppProcessInfo accepts a process only when importance is at or below IMPORTANCE_FOREGROUND and importanceReasonCode == 0. Both literals carry meaning that a reader has to look up. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is ActivityManager.RunningAppProcessInfo.REASON_UNKNOWN. Swapping in those names keeps the comparisons identical, including the >= bound and the equality check, so the foreground detection logic stays the same.

The same cleanup belongs in AppListActivity. The DividerItemDecoration there gets LinearLayoutManager.VERTICAL in place of 1. The usage-access check uses AppOpsManager.OPSTR_GET_USAGE_STATS in place of the "android:get_usage_stats" string. I still need to confirm that OPSTR_GET_USAGE_STATS is available at the minimum API level for the code path where that check runs. Nothing new needs testing beyond a compile and a quick run to confirm that foreground detection and the usage-access prompt behave as before.